The shared libraries (libcuteroom, liblivehouse) now live under the com.youku.laifeng namespace rather than com.youku.garbeto. The app's classes still import the old package names, so they no longer resolve and the app does not build. Every reference needs to point at the new namespace.

This frame-animation class imports LibAppApplication and DensityUtils from com.youku.garbeto.libcuteroom. It probably uses them for application context and dp-to-pixel conversion. Once the library packages become com.youku.laifeng, those imports fail to compile. The fix is a package rename only. The class names and subpackages (utils, http, model.data) stay the same, so I swap the prefix and leave the logic alone. I could use a wildcard import or an alias, but neither helps here, because Java has no import aliasing. A mechanical rename keeps the change minimal and easy to review.

The same rename has to cover every file that imports from libcuteroom or liblivehouse. That includes classes such as LFHttpClient, ApiUrls, UserManager, RestAPI and TabViewPager, plus liblivehouse's R class. One stale reference breaks the build. I should also grep for the old prefix in XML layouts and the manifest, and in any reflection strings, since the compiler won't flag those. No behavioral test applies. The check is a clean build plus a search that finds no remaining com.youku.garbeto references.